Callers have no way to give a composable a filled background or an outlined border in a chosen shape through the border-modifier helpers. Today they can only attach a custom draw function. Common cases such as a colored rounded card or a bordered box need a direct, one-call way to apply them.

Right now the object BorderModifiers only exposes attach overloads. The one visible here takes the empty ModifierCompanion plus a draw function and returns the modifier unchanged. Anyone who wants a solid background or a stroked outline has to write the drawing by hand. That is repetitive, and it is easy to get the shape's outline wrong. I want two new @JvmStatic entry points that sit next to attach. background takes a color as a Long and a shape. border takes a width in dp, a color and a shape. Each chains a ModifierNodeElement, tagged "background" or "border", onto the incoming androidx Modifier through a2.c.a. This keeps them as real modifier elements rather than ad hoc draw lambdas. How a2.c.a and the return type a2.q behave still needs a look.

The shape is typed Any? and is nullable. I need to confirm what the element does with null, probably treating it as a rectangle. Tests should check that each call appends exactly one element carrying the tag and the given arguments in order. They should also check that chaining onto an existing modifier keeps the earlier elements.